On startup, MainViewModel keeps observing the user-info and supported-bank-list sources after they have answered. Each new emission re-runs the handlers, which can repeat side effects and leave long-lived observers behind. Each startup load should be handled a single time. The bank list should also be fetched the same way the other repository requests are now being fetched.

Today MainViewModel calls ObserveUtils.observe on userInfoRepository.getUserInfo(), and again after a five-second delay on paymentRepository.getSupportBankList(). Those observers probably stay attached, so any later emission re-enters handlers meant for startup only. That matters most for the bank list, which fills SupportBankHolder.supportBanks. The fix is to switch both calls to ObserveUtils.observeOnce. I still need to check that observeOnce detaches after the first value it hands over. If it did that on a loading emission, the success/error branch would never run. Both handlers already check isSuccess (and isError for the bank list), so the first value delivered has to be a terminal one.

For the bank list I also want to build the request as GetSupportBankListAction(it).asLiveData() instead of calling the repository method. That matches the action-based pattern now used in the recharge repositories. The import has to be added. I should look at whether the old getSupportBankList still has other callers. A test should check that each handler runs exactly once, and that SupportBankHolder is replaced only when rows are present.